GuiItemAtlasSizes probably does not compile right now. Both `prepare` and `endFrame` reach the list of size buckets through `sizes.all`, which likely does not resolve to that list. Nothing in GUI item rendering can work until both loops iterate over every bucket again.

Both `prepare` and `endFrame` loop over the buckets held by `sizes`. `prepare` loops only after `sizes.assign` returns true. It skips holders that are not `Sized` and buckets with no items, and makes sure each remaining atlas can hold its items. `endFrame` calls `endFrame` on each holder's atlas, then on `sizes` itself. Both loops use `sizes.all` as if it were a property. The type behind `sizes` most likely exposes the list through a `getAll()` function that Kotlin does not treat as a property. If that type is also iterable, `.all` may instead resolve to the stdlib `all` predicate, which does not fit a `for` loop.

The least invasive fix is to call `getAll()` directly in both places. Adding a property on the sizes type, or renaming its accessor, would touch code whose other callers I still need to check. The order in `endFrame` stays as it is: atlases first, then buckets. No logic changes, so the real test is that the class compiles. A check that `endFrame` reaches every bucket's atlas would be a useful extra.